The asset list names the dollar-sign foreground image with a constant called just `$`. It is hard to read, hard to search for, and easy to mistake for something other than an asset path. The level-file parser has the same problem on a smaller scale: its working variables have vague names (`sample`, `temp`) that say nothing about what they hold. Please give these clear, descriptive names so the asset list and the parser read plainly. Nothing else should change: the same image path gets loaded, and level files parse exactly as they do now.

Today the texture at "data/GameScreen/FG/$.png" is held in a public static final String named `$` and queued with the asset manager next to CLOCK, HOOK and ROPE. Java allows `$` as an identifier, but it stands out badly against the other constants, which are upper-case words like SMALL_ROCK or CLOSED_HOOK. It is also awkward to grep for and reads like a sigil rather than a name. I'll rename it to DOLLAR_SIGN, which follows the existing convention and describes the image. The path string stays exactly the same, so the file on disk and the asset manager's key are unchanged. Only the identifier moves.

Because the constant is public, any other class that reads `Assets.$` would stop compiling. I expect nothing else uses it, since only this class needs editing, but I still need to search the project for references, including uses in game-screen drawing code, before I trust that. The load call is the one use in this class, and I'll update it to the new name.

In the level-file reader, `sample` holds one line of the file and `temp` holds its space-separated tokens. I'll rename them to `line` and `fields` and update the comment that mentions `sample`, so it doesn't point at a name that no longer exists. The parsing logic stays identical. The first line is still the count. Each following line still gives targetScores from the first token and addProperties from Boolean.parseBoolean on the second. A short file or a missing token still throws as before, and the finally block still closes the reader. No behaviour changes, so there is nothing new to test. The checks are that the project compiles, the dollar-sign texture still loads and draws, and an existing level file still gives the same target scores and property flags.